The customer-history search decides whether a record is "within two days" the wrong way around when it is exactly two calendar days old. Records under 48 hours old are treated as outside the window, and older ones as inside. The window check should match the real elapsed time.

Within the same year, the current check sets `minutes` to 0, meaning outside the two-day window, in two cases. The first is when `dayNow - dayC` is 3 or more. The second is when it is exactly 2 and `hourNow < hourC`. That second case is backwards. Two days back at a later hour of day is less than 48 hours ago, so it belongs inside the window. Two days back at the same or an earlier hour is 48 hours or more, so it belongs outside. As written, a fresh record gets 0 and an older one gets a computed `minutes` value.

The fix is to flip the hour comparison to `hourNow >= hourC` and correct the comment. I'm keeping the existing day/hour granularity instead of comparing total elapsed minutes against 48 hours. That keeps the behaviour close to what callers probably expect from this code.

One edge case follows from that granularity: at exactly the same hour two days back, the record counts as outside even if the minutes make it slightly under 48 hours. Tests should cover a two-day gap with an earlier, the same, and a later hour, plus a three-day gap.